Several problems in the main activity degrade the app. Saving a drawing always shows the "saved" toast, even when the copy fails, so users think their picture was saved when it was not. A failed copy can also leave file streams open. Pressing back while the lock dialog is showing closes it and then also navigates, when it should only close the dialog. Back on the start screen does not reliably leave the app, because the start screen is stacked over the previous screen. The sound effects are never released when the activity goes away.

Right now the save branch of the button handler builds a timestamped path under SAVE_PATH, calls copyFile and then unconditionally toasts R.string.save. copyFile is void. It creates the parent folders and the target file, then copies in 1 KB chunks, and any exception is only logged. So when the target cannot be written, for example when a directory already sits at that path, the user still sees "saved". The streams are also local to the try block and are closed only on the success path, so an exception in the middle of the copy leaves both open.

I will make copyFile return a boolean. It returns true after the flush and close, and false once a catch has run. The caller then picks R.string.save or R.string.no_save from that result. I am keeping the parameters and the existing catches rather than letting exceptions propagate, so the caller stays a one-liner and the logging stays where it is. I am moving both stream variables out of the try and closing them in a finally, swallowing IOException there. On success the output stream gets closed a second time, which FileOutputStream tolerates. If closing the input stream throws, the output stream would be skipped, but I accept that here. The test for the failing save should assert that no_save is shown and also that the save toast is not shown. The second assertion is the one that catches the old unconditional toast.

In the back handler, a visible "dialog_fragment" is removed and committed, but the code then continues into the rating-dialog and navigation checks. One press therefore closes the lock dialog and also moves to another screen. The comment there describes this fall-through. The fix is an early return after committing the removal, so that back on the lock dialog does only that. The rating dialog already behaves this way.

For the start screen, the fragment switch uses add for "startFragment", and the comment says this is meant to put the start screen over whatever is already in the layout. The result is that the old fragment probably stays in R.id.layout underneath, and the back logic, which looks fragments up by tag, can then act on the wrong screen. Switching to replace makes it consistent with how the other screens are shown. After that, back on the start screen should finish the activity. The navigation test should end with one more back from the start screen and assert that activity.isFinishing().

soundPool is never released, so its native resources outlive the activity. I will override onDestroy, call super and then soundPool.release(). I still need to confirm that soundPool is always created before the activity can be destroyed, probably in onCreate, so that this call cannot hit a null.

The transaction keeps using commitAllowingStateLoss, because the existing comment notes that ad callbacks can reach it after the state has been saved. Related cleanups elsewhere go along with this: the splash cancels its delayed start when it is destroyed, the end screen closes its input stream, and the rating stars clear the higher stars. None of them change what this activity needs.